The map accessors on the GrpcServiceConfig record value class take their key parameter under the unclear name `fieldName_order`. This happens in `get`, `putValue`, `containsKey` and `remove`. Readers have to puzzle out what it means. Sibling generated value classes are being tidied in the same way, so the naming should be consistent across them. Each of these methods should use a plain, self-explanatory name for its key argument. Behaviour must stay exactly the same.

Today `get`, `putValue`, `containsKey` and `remove` in the GrpcServiceConfig value class each take a parameter called `fieldName_order`. They cast it to `BString`, read its string value into a local `fieldName`, and switch on "name". If nothing matches, they fall through to the matching `MapValueImpl` super method with the original argument. `remove` calls `validateFreezeStatus()` before the switch and throws `UnsupportedOperationException` for "name". The parameter name says nothing useful and sits awkwardly next to the real `fieldName` local.

I'll rename the parameter to `key` in all four methods and pass `key` on to the super calls. The local `fieldName` stays, since the switch reads naturally with it. The ClientConfiguration class gets the same rename, and a Remote value class already uses `key`, so this brings GrpcServiceConfig into line. Reusing `fieldName` as the parameter name would clash with the local, so `key` is the obvious choice. Adding `@Override` to `get` and `putValue` is outside what I intend here.

This is a pure rename, so there are no new edge cases. A non-`BString` key still fails at the cast, and unknown keys still reach the super methods. I need to check that every use of the old name in each method body is updated, so nothing still refers to `fieldName_order` and fails to compile. A test should confirm that get, put, containsKey and remove on "name" and on an unrelated key behave as before, including remove throwing for "name".